The step-zero tooltip handler moves to the next step through an opaque helper, `tls.l_2`, with calls like `n(...).m(...)`, and nobody can tell what it does. Navigation here, and in the sibling back/close handlers, should use the standard AndroidX Navigation calls so it is readable and maintainable.

Today `StepZeroActionHandler`, for kind 0, obtains a controller through `l_2.n(fragment)` and calls `m` with the step-zero-to-step-one action id and two nulls. From the matching call sites, `n` plainly resolves the fragment's NavController, `m` is navigate(id, args, options), and `o` elsewhere is popBackStack. I will replace this with `fragment.findNavController().navigate(...)`, passing the same action id and the same null arguments and options, so behaviour should stay identical. I'm not inventing a local wrapper, because the aim is to drop the unclear layer, not rename it.

The else branch, which marks the tooltip finished and closes it, stays untouched. The same swap goes into the other tooltip, cart, summary and payment-history handlers, changing `o()` to `popBackStack()`. Once no callers remain, `tls.l_2` can probably be removed, but I still need to check for leftover uses. A test should check that kind 0 navigates with exactly that action id.